The helper that wipes the game data folder before a fresh copy is misleadingly named: its name says it only clears children, but it also removes the folder it is given. Readers of the import code have to lean on a comment to learn this. The helper's name should state its real behaviour.

The private helper deleteChildren walks a directory depth-first, recursing into child directories and deleting each child after its own contents. Its doc comment says it finally removes the directory it was given. The import path on the executor depends on exactly that. It clears the saved GAME_PATH preference, calls the helper on the game_data target, then relies on mkdirs to recreate an empty directory. The comment there even opens with "deleteChildren also removes target itself" to warn about the surprise. The name promises less than the method does, which is easy to misread when someone reuses it.

The method body and its behaviour look right, so I only rename it to deleteRecursively. That covers the declaration, the recursive call inside it, and the call site in the import task, and it lets the comment drop the word "also". Renaming is better than changing the method to keep the parent, because the comment assumes the target is gone. The method is private, so other callers in this file need a quick search, and nothing outside it can reach it. A test should pin down that after the call the target and everything nested under it no longer exist.